The chat send state on a message is set and checked with bare integers: 3 for sending, 4 for failed, 5 for sent. This happens in DriverLocationActivity, ChatMessageActivity, FeiMaTakenOrderActivity, and in the switch inside ChatSendViewHolder. Nothing in the code says what these numbers mean, except some scattered comments. A typo in any one place would silently break the progress spinner or the retry indicator. The send states should be named once and shared, so that every screen and the view holder clearly agree on the same values. Behaviour must stay exactly as it is today.

In DriverLocationActivity, each outgoing MessageInfo gets setSendState(3) before the handler appends it to the list. The text and location branches then call Utils.sendMessage and set 5 on success. On failure they set 4 and store the JSON on the message through setJsonMessage. The file-upload path does the same, and it also sets 4 with the JSON when the upload itself fails. ChatMessageActivity and FeiMaTakenOrderActivity repeat this pattern almost line for line. ChatSendViewHolder reads the state in a switch: case 3 shows the progress view, case 4 shows the fail icon with a retry click, and case 5 hides both. The retry handler also writes 5 back after a successful resend. The only thing tying writers and reader together is that everyone happens to type the same digits.

The fix is to put named constants in com.torvedor.tuoche.util.Constants: CHAT_ITEM_SENDING, CHAT_ITEM_SEND_ERROR and CHAT_ITEM_SEND_SUCCESS. Every call site uses them. Because the view holder matches on these values in a switch, they have to be compile-time constants (static final int), not an enum. Switching to an enum would mean changing MessageInfo's getter and setter and any persisted or serialized form of the state, and I'd rather not touch those in this change. I also considered putting the values in the existing Const class in the manager package. Constants in util sits next to the other chat helpers these files already import, so I'm using that one. It still needs a check that it doesn't already define something with the same names or colliding values.

The values have to stay 3, 4 and 5. Messages may be created elsewhere, and the state may be stored or compared numerically in code I'm not editing. A grep for setSendState and getSendState across the project should find any remaining literal uses, including the default case and any receive-side view holder. The comments in ChatMessageActivity and FeiMaTakenOrderActivity still describe states by number. They stay accurate only because the values don't change, so I'm leaving them alone.

A test should check the three values directly: CHAT_ITEM_SENDING is 3, CHAT_ITEM_SEND_ERROR is 4, CHAT_ITEM_SEND_SUCCESS is 5. It should also bind a MessageInfo in each state to ChatSendViewHolder and check the visibility of chatItemProgress and chatItemFail: sending shows only progress, error shows only the fail icon, success hides both. Finally, in each activity, a send where Utils.sendMessage returns false should leave the message in the error state with its JSON stored.